Calls to the string, keyboard and JSON helpers in the announcement list screen use one-letter method names such as StringUtil.a/e, EditTextUtil.a and JSON.a. This makes the search and paging code hard to read and hard to check. The calls should use readable helper names throughout, and behaviour should not change.

In AnnouncementListActivity, search() reads the search text with StringUtil.a and hides the keyboard with EditTextUtil.a. It tests for empty text with StringUtil.e, then either returns every Announcement row or filters by title. The paging callback turns "resultList" back into a list through JSON.a(JSON.a(...)). Here the same name stands for both serialize and parse-array, which is confusing. The fix is a pure rename in the callers: getString, hideKeyboard, isEmpty, toJSONString and parseArray. The Realm calls such as realm.e(...).f() and the list-base calls c/a keep their current names, since they belong to other classes.

The same helpers are called from StockListFragment, KomActivity and StockIMEIListActivity, so those callers must be moved too, or the build breaks. Each mapping has to keep its overload. JSON.b becomes parseObject, and StringUtil.h becomes getLength. A test should confirm two things: empty search text still returns every announcement, and a paged response still parses into Announcement objects.